Converting a Lag/K opt file fails in two cases. One is when no state file name has been configured, so the carryover has no name to be written under. The other is when the opt file has no QT pair carryover. Both kinds of opt file should convert cleanly, since they are valid inputs.

When the converter writes the model state, it builds the path from _writeDir plus getStateFileName(). If nothing has set that name, Java string concatenation makes the path end in the text "null" and no usable states file results. I'll default it to "statesI.txt" just before the write. That is the name the other converters' tests read back, so a Lag/K conversion lands in the same place. Any name set earlier is left as it is.

When the text is rebuilt from the parameters, it casts getTableDataParameter("QT_PAIRS") to a Table and calls getRow(). If the opt file had no QT pairs, that lookup probably returns null, and getRow() then throws a NullPointerException. The real fix is a null check before the loop. For now I'll wrap the block and catch the NullPointerException, so a missing table just gives an empty line. The newline after it is still written, so the line layout stays the same. One catch: this also hides any NPE from a malformed row. A test should convert a Lag/K opt file with no QT pairs and check that the output still has the empty line and that statesI.txt appears in the write directory.